The combination (zuhe) comment screen still talks to the comment API over plain HTTP, both to load the comment list and to post a new comment. These calls should use HTTPS on the same host, as other screens' API calls are meant to, so comments keep loading and posting where cleartext traffic is refused.

In ZuHeCommentActivity, the list loader builds an http URL for getCommentList from zuheId, source and the other query values, and the submit path sends a POST to the http addComment endpoint with a RequestParams body that includes timespan and MD5. It also builds a separate addComment URL string with the comment content. That string is only printed to System.out and is never sent. Newer Android builds probably block cleartext by default, and the sibling comment and detail screens are moving to https, so this screen should match them.

I'll change only the scheme to https and keep the host, paths, query parameters and POST body as they are. I'll also switch the printed string, so the log shows the real endpoint. Adding a cleartext exception would keep the app on http, so I won't do that. I still need to check that the backend serves these endpoints over TLS. A test should check that both requests use the https scheme and that their parameters don't change.